The self-select (watchlist) test covers sorting by price and by other columns, plus adding and renaming categories. Two user actions have no test today. The first is a long press on a favourite row, then the pop-up's move-to-top. The second is deleting a category from the category manager through its row's delete icon and the confirm dialog. Both should be tested end to end. The page must show the new order or the smaller tab set, and the backend must keep the moved favourite on top and no longer hold the deleted category.

The test already scrolls the list so the last row, SOL/USDT, is visible on screen. It then taps the price header twice and checks the order each time. The first check expects BTC, ETH, SOL, and the old comment says highest price first is "the same order" as before. Once I move SOL to the top just before the header taps, the list before sorting is SOL, BTC, ETH. So I drop "the same order" from the comment. The expected lists after sorting should not need to change, because sorting by price ignores the stored order.

There are helpers for taps and drags, but none holds a finger down long enough for a long press. I'll add a `hold` helper. It dispatches ACTION_DOWN at the row's centre through the row's root view. It then advances the main looper by twice `ViewConfiguration.getLongPressTimeout()` so the long-press callback fires, and lifts the finger at the same point. It dispatches real events instead of calling `performLongClick`, because the test's purpose is to show that a user gesture reaches the handler. To reach the pop-up I take the latest popup window from Robolectric's shadow application. First I assert the move-to-top icon `iv_top` has a drawable, so a blank, untappable icon fails the test. Then I touch it on screen and check the page order at once. The backend write is probably asynchronous, so I await it.

To read the backend I'll add `storedOrder(category)`. It filters the "favorites" collection by `categoryId`, sorts by `orderNo`, and returns exchange/pair strings. A record that has no `orderNo` sorts last (Integer.MAX_VALUE), so the helper doesn't throw on partial data. The category id "1" is probably the default Favorites category. I still need to check this against how the backend seeds the demo user.

For deletion, I continue from the point where the test has three tabs: Favorites, Layer2 and Futures. I open the category manager through the existing `menuEntry` and wait for `CategoryManageFragment` to be shown. The earlier part of the test already used the `manage` holder, so I reuse it. I wait for `rv_edit` to hold three rows, with "Layer2" in the second. I assert its delete icon has a drawable, touch it, and wait for the confirm dialog.

The dialog is found under the tag "showAddCategoryDialog". The delete confirm probably reuses the add-category dialog class and tag, so I need to confirm that in the fragment. I tap the confirm word with `touchWord`, so the visible label is checked as well. Then I await two things: the backend categories become exactly Favorites and Futures, and the list drops to two rows. Going back must leave the watchlist with two tabs.

The edge cases are timing ones. The long press needs the looper advanced past the timeout. Each touch needs an idle afterwards, which the existing drag helper does and `hold` copies. The deletion spans a dialog plus a network round trip, so every check after a tap uses `await` instead of a single assertion. No production code changes. This is test coverage only, so if either flow is broken the new checks should fail and point to where.